The unlock-device part of the device repository no longer compiles against its interface. The Kotlin overrides for listing, saving, deleting and updating unlock devices, and for marking them favorite or recent, declare their continuation parameter with a different variance from what the repository contract now expects, so they are not accepted as overrides. Room also reports columns returned by the unlock-device queries that the result type never reads. I want the module to build cleanly again, with unchanged behaviour for storing and reading unlock devices.

In DeviceRepositoryImpl, each unlock-device method takes an explicit continuation and returns Any. The bodies hand straight off to db.unlockDeviceDao: unlockDevices, insert of the mapped UnlockDevice list, delete, updateFavorite, updateRecent, favoriteUnlockDevices and the long update call. Every one of these overrides types the continuation as Continuation<in X>, which is the consumer-variance form. The repository declaration they implement now probably uses plain Continuation<X>. A Kotlin override has to match the parameter type exactly, and Continuation<in X> is not the same type as Continuation<X>, so these functions are not recognised as overrides and the build fails. I still need to look at the interface to confirm the exact form it declares.

The fix is to make each signature match that contract: Continuation<List<UnlockDevicesList>> for the two list readers and Continuation<Unit> for the others, including the long updateUnlockDevices. I am leaving the bodies alone, since the DAO calls and the Any return type are not what breaks. I could also change the interface to match the overrides, but the contract is shared, so aligning this one implementation is the smaller step. Other implementations or callers of the same interface probably need the same check.

On the Room side, the queries that back UnlockDevicesList probably select more columns than that class maps, and Room warns about it. I want Room to drop the unused columns rather than rewrite every query by hand, so I'll enable that rewriting at the level of the whole UnlockDeviceDao. A test should check that the module compiles. It should also save a list, read it back through getBrivoUnlockDevicesList, toggle favorite and recent, and confirm that favoriteUnlockDevices returns the expected rows with their fields filled in after the query rewrite.